Local variable names across several activities are misleading or unclear. In the phone reset request, the base endpoint string is called `resetData` even though it holds a URL, not data. Names should say what they hold so the request-building code reads correctly and is easier to maintain.

In the reset request inside ResetPhoneActivity, I build the endpoint as the server URL plus "/moocapi/user/reset/phoneOrEmail" and store it in `resetData`. I then append only "?access_token=" and the token to form `url`. The password, new phone/email and code go into the JSON body through `params`. The name `resetData` suggests a payload, and that sits badly next to a comment saying the other parameters travel in the body. I am renaming it to `resetUrl`. This is purely a rename: the string values, the POST method and the request construction stay the same.

The same cleanup touches other activities. Examples are `getClassList`, `url2`, `mUserName`, `rt_time`, `arg0`/`arg1` and `setAllTableNormal`. Each must be renamed at every use in its own scope, or the build breaks. No behaviour changes, so a test would only confirm that the composed request URL is unchanged.